After the joined-matches screen is recreated (for example on rotation or process restore), a new match list fragment is built even though the fragment manager already holds one under the same tag. The screen should keep the existing fragment so its state and contents are not lost or duplicated.

Right now onCreate in JoinedMatchActivity always builds a fresh MatchListFragment with CATEGORY_JOINED, then checks isAdded before adding it under the tag "MatchListFragment", allowing state loss. On a first launch that is fine. On recreation, though, the manager has already restored the old fragment under that tag. The brand-new instance is never added, so isAdded is false, and it probably gets added next to the restored one. That would stack two lists and throw away the restored fragment's state.

The fix is to ask supportFragmentManager for the tagged fragment first and build a new one only when nothing is found. The existing isAdded guard then skips the add when the fragment came back from the manager. Whatever follows the add that holds onto this fragment should still be checked, since it may now get a restored instance. A test should recreate the activity and assert that exactly one fragment carries the tag and that it is the same instance as before.